The moment comment views dismiss the open "more" popup through several different singletons. This file calls MomentController's clear(), the replay holder calls MomentActionController's onAction(), and the more-actions binder calls MomentMoreController's dismiss(). Opening a profile, praising, opposing, sharing or bringing up the comment action dialog should close that popup the same way wherever the user does it. I want one shared way to tear the popup down, used by every comment holder and binder, so that behaviour stays the same everywhere and no screen keeps a stale popup or half-cleared state.

Right now MomentDetailCommentHolderV2 starts five user actions with the same call, MomentController.getInstance().clear(). Those actions are showCommentActions, toggleOppose, togglePraise, shareComment and openUserProfile. The sibling replay holder does the same job with MomentActionController.getInstance().onAction(). CommentMoreViewBinder, which owns the popup, uses MomentMoreController.getInstance().dismiss(). So three singletons claim to manage one piece of state, and I probably can't be sure they all tear down the same thing.

I'm folding this into a single CommentMoreController whose destroy() fully tears the popup down, and every caller will use it. I could keep MomentController.clear() and point the others at it. But MomentController also holds navigation helpers like openDetail and onLiveClick, which feed routing and tracking. The feed binders and holders are moving those to MomentJumpController.momentClick and trackOnClickGoDetailFrom24NewList. That leaves MomentController with no clear job, so a dedicated comment-scoped controller fits better. I'm choosing destroy() over a plain hide because actions like openUserProfile and shareComment navigate away, and the popup's state should not survive that. I still need to confirm that destroy() is a no-op when no popup is showing. These methods call it every time, even when nothing is open.

Order matters. The teardown stays as the first statement in each method, before the 8504 origin analytics, before the activity-on-top check in shareComment, and before CommentProfileNavigator.open. That way the popup is gone even if the share is skipped or the cast throws. In showCommentActions the call sits inside the try block and comes before the FragmentActivity check, so it still runs when that check fails. I'm only replacing the import and the calls. The surrounding logic, including the BaseActivity cast in shareComment, does not change.

Other files need the same swap: the replay holder, CommentMoreViewBinder, and any remaining users of MomentController, MomentActionController or MomentMoreController, which still need a look. A test should open the more popup, trigger each of the five actions, and check that the popup's singleton state is cleared afterwards. It should also check that calling destroy() with nothing open does not crash.